The search view model exposes its filter state through Java-style setter methods such as setFilterType, setNonTypeSearching and setEditText. That reads awkwardly from Kotlin callers. The wanted outcome is for this state to be plain Kotlin properties that callers assign directly, with every search screen updated to match and behaving exactly as before.

In this activity, filterType is set through viewModel.setFilterType in three places. Two are in the back handling, where "onSearchSpecific" and "onSearchUnSpecific" both reset the filter to "none". The third is onSearchSpecificMultiTypes, which sets the new type before switching pageState to "onSearchSpecific" and calling loadData. The view model is probably being reworked so that filterType, nonTypeSearching and editText become mutable properties, and the setter calls then stop compiling or become redundant. The fix here is to replace each call with a direct assignment and keep the order. That order matters: the filter must be set before pageState changes and before loadData runs, so the reload picks up the new type.

Other callers need the same update, including the other SearchActivity, SearchFragment (nonTypeSearching) and FileSearchActivity (editText). I still need to check whether the old setters had side effects that a plain backing field would drop. A test should confirm that after the multi-type callback the view model's filterType equals the type passed in, and that after back navigation it is "none".